The calendar's list screens (checklists, events, and the month view) seem to keep their underlying data subscribed after the user navigates away from them, and nothing checks this. When another screen replaces one of them on the back stack, its data should stop being observed. When the user comes back, the list should show its entries again. Both behaviours need regression tests.

The shared test support helper for entry screens can currently seed the database, await conditions, and drive the date and time picker dialogs. It has no way to take a shown fragment off screen and bring it back. The new checklist and event tests both need that same round trip. So I am adding a static helper that takes the host FragmentActivity and the LiveData backing the list. It replaces android.R.id.content with a blank Fragment, adds the transaction to the back stack, and runs executePendingTransactions. It then asserts that the LiveData has no observers and pops the back stack immediately. That assertion can only pass if the fragments observe with their view lifecycle owner rather than the fragment itself. Fixing that probably happens in the fragments, which still need a look.

The month view checks removal differently, with commitNow on a remove, so it does not use this helper. After coming back, each caller awaits the RecyclerView adapter's item count. This confirms the re-created view observes the data again and shows the stored row.